On a user's home screen, when a follow or unfollow request fails with a 400 error from the server, the loading indicator stays on screen. The screen then looks stuck. Any failure of these requests should clear the loading state so the user can continue or retry.

In UserHomeActivity, the follow and unfollow requests show the loading view before posting. The ServiceListener callbacks hide it in the success handler and in onNetworkError, but there is no onError400 override. A 400 response therefore only runs the base behaviour. The base behaviour probably reports the error, but it does not call hideLoading, so the overlay never goes away. Success sets the followed flag, and an error leaves it unchanged, which is correct.

I am adding an onError400 override to both listeners. Each one calls super first, so the existing error reporting still happens, and then calls UserHomeActivity.this.hideLoading(). This matches the onNetworkError handling already there. I could move hideLoading into a shared place such as the base listener, but that would affect every caller. Doing it per listener keeps each screen's behaviour explicit. The fan and person screens need the same fix.

A test should send a 400 response to both follow and unfollow and check that the loading view is hidden and the follow state is unchanged.